Our custom app.listener.OnRefreshListener has the same simple name as SwipeRefreshLayout.OnRefreshListener. Classes that implement both, like TabHomeFragmentV2, are confusing to read. The interface's only callback is onLoadDataComplete, so it should get a name that says "data finished loading." HomeFragment and every other implementer should follow the new name.

HomeFragment implements app.listener.OnRefreshListener next to BottomNavigationBar.OnTabSelectedListener, OnIndexChangedListener, ServerConfig.CallEventData and OnEmptyListener. That interface has one method, onLoadDataComplete(). Its name suggests a pull-to-refresh trigger, not a data-loaded notification. It also collides with SwipeRefreshLayout.OnRefreshListener, which TabHomeFragmentV2 implements in the same class declaration, so readers have to check which one is meant. I'll rename the interface to LoadDataListener and keep its single abstract method as is, so lambdas and method references still work. Renaming the method too would ripple into every body and call site for little gain.

In HomeFragment, only the import and the implements clause change. Its onLoadDataComplete override should keep compiling unchanged. Every other implementer needs the same edit, and so does any code that references the type, such as wherever listeners get registered (ListenerManager probably holds them). The compiler is the real check here: no stale reference to the old name should remain, and behavior shouldn't change.